The news screen crashes when a visible item has a short id or a short link. Debug messages slice each string with fixed character ranges, and those calls throw on strings shorter than the range. The messages should show whatever part of the string exists so that binding and visibility updates never fail on short ids or links.

In NewsViewModel, the "Already attached" message is built with newsTbl.visible.substring(50,70). The "Already code" and "Not in list but visible" messages use news.data.id.substring(10, 20). The class shadows println with an empty function, so nothing is printed. The string templates are still evaluated as arguments, though. substring throws StringIndexOutOfBoundsException whenever the end index is past the string's length. So a link shorter than 70 characters that is bound a second time, or an id shorter than 20, crashes onNewsBind or updateVisible. That happens even though the output goes nowhere.

Deleting the messages would also work, but I want to keep the diagnostics. So I replace each slice with take(end).drop(start). It gives the same characters when the string is long enough, fewer when it is shorter, and an empty string at worst. I also update the KDoc on the println shadow so it no longer mentions substring arguments.

FeedViewModel and TblNewsViewModel have the same pattern and get the same fix. Tests on FeedViewModel should cover updateVisible with a short id and binding the same short-link item twice, and they should pass without throwing.